The parameter names of SpecialExerciseActivity.newIntent do not match the extras they fill. The value stored under "entry" comes in as `position`, and the day id is written in snake_case. Callers and readers have to guess the mapping. The parameters should be named after what they carry, in normal Java style.

Right now newIntent(Context, int day_id, int position) puts `position` into the "entry" extra and `day_id` into "day_id". It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The naming is the only problem. `position` suggests a list index while the key says it is an entry, and `day_id` breaks camelCase. I'll rename them to `dayId` and `entry`. The extra keys "entry" and "day_id" stay exactly as they are, because the activity probably reads them back under those strings. The parameter order stays too, so existing callers compile and behave the same.

This is the same cleanup I'm doing in CardManager and DebugSetActionTimesActivity, where names are made to reflect what the code does. Nothing else needs to change. A simple test should build the intent and check that "entry" and "day_id" hold the passed values. It should also check that the flag appears only for a non-Activity context.